The insurance order flow in the app has the meaning of "待确认" (status 4) wrong. The order details screen treats it as "the user still has to confirm the quote" and shows a confirm button that moves the order to 待支付. In our process, 待确认 means the customer has already paid and the back office still has to confirm the money arrived. After a successful payment, the details screen also jumps straight to 待出单. The wanted behaviour: 待支付 orders can be paid, paying puts the order into 待确认, and the customer has no confirm action to take. This keeps customers from seeing a misleading state or button.

The details activity currently wires two buttons. `detail_pay` is shown when `status == 1`. `detail_confirm` is shown when `status == 4`, and its click calls `getMoccaApi().setOrderStatus(mInfo.id, ...)`. On success it sets `mInfo.status = 1`, refreshes, and broadcasts `ACTION_INSURANCE_ORDER_STATE` with type 1. When the pay screen returns `RESULT_OK`, `onActivityResult` sets `mInfo.status = 2`. The class comment describes state 4 the old way. So the app models 4 as a pre-payment step, while the business treats it as post-payment and pre-confirmation.

The fix is to drop the confirm path entirely. That means removing the click registration, the visibility toggle, the whole `detail_confirm` branch in `onClick`, and the now-unused `BaseEntry` import. After paying, `onActivityResult` sets `mInfo.status = 4`. Because `showInfo` only shows `detail_pay` for status 1, the pay button then disappears. I also rewrite the class comment so 4 reads as "paid, awaiting back-office confirmation." The `detail_confirm` view in the layout probably becomes dead; whether to delete it still needs a look.

The server call that actually marks an insurance order as 4 belongs in the payment step, not in the details screen. I considered leaving the generic `pay` call in `PayActivity` and updating the status separately, but that adds a second request. Instead, `PayActivity.submitPay` becomes protected and its response handler moves into a shared `mPayListener`. `InsurancePayActivity` then overrides `submitPay` to call `setOrderStatus` with the same listener, so `onPaid` still fires only on `status == 1`. `onPaid` there broadcasts type 4 instead of 2. That keeps the details screen, the broadcast and the list tabs in agreement. The insurance list tabs get reordered to 全部/待支付/待确认/待出单/已出单, with type 0 for all, and the goods tabs get a 全部 tab too.

A test should check three things. Returning `RESULT_OK` from payment leaves the details at status 4 with the pay button hidden. A status-4 order shows no actionable button. A failed `setOrderStatus` response (status not 1) does not finish the pay screen and does not change the details.